The earnings calendar screen calls library methods and types through short, unclear names: s(true) on the action bar, an adapter base m_2, l1, e0, q(), l(), w_2.j0, and page-listener methods b and c. None of these match the public AndroidX API, so the screen does not build, and the fragment and page callbacks are not tied to the framework methods they are meant to override. I want the screen to use the real AndroidX names so it compiles and behaves as intended: the back arrow shows, the title follows the selected page, each page loads its own earnings list, and tapping a row opens quote details.

Right now the activity and its nested fragment call AndroidX through identifiers I can't map to anything in the public API. The action bar gets s(true). The ViewPager listener overrides onPageScrolled plus two methods called b and c. SymbolPagerAdapter extends androidx.fragment.app.m_2. The fragment's newInstance calls f.l1(args), and the fragment overrides e0 and reads q() for its arguments. Its views use l() wherever an activity or context is needed, and nested scrolling goes through androidx.core.view.w_2.j0. Because of the @Override annotations, the compiler rejects b, c and e0 outright. Even without those annotations, the framework would never call them.

From each call site the intent is clear enough to pin down the real name. s(true) right after the toolbar and app bar are coloured is setDisplayHomeAsUpEnabled(true). m_2 takes a FragmentManager in its constructor and hands out fragments per page, so it is FragmentPagerAdapter. l1 on a freshly built fragment with a Bundle is setArguments, q() is getArguments, and e0, which receives a savedInstanceState and calls super, is onCreate. l() supplies the context for LayoutInflater.from, the adapter, the load task, AdHelper.loadBanner, the Intent and startActivity, which makes it getActivity(). w_2.j0(listView, true) matches ViewCompat.setNestedScrollingEnabled. In the listener, the method that calls setTitle with symbols[index] is onPageSelected, and the empty one is onPageScrollStateChanged.

I'm mapping names one for one and leaving the logic alone. I could rewrite pieces along the way: drop ViewCompat for listView.setNestedScrollingEnabled, which a sibling news fragment already does, or move off the deprecated setOnPageChangeListener. That would mix behaviour changes into a fix that ought to be purely about names. The single-argument FragmentPagerAdapter constructor is probably deprecated as well, but it still exists, and moving to the behaviour-flag constructor would change lifecycle semantics, so that can wait.

The fallbacks need to stay exactly as they are. When there are no arguments, position still defaults to 1. The header and footer are still added only when the counts are zero. The footer text is still looked up by its numeric id. getActivity() can return null once a fragment is detached, and that is a real concern in getView and the row click handler. But the current code already dereferences l() in those same places, so whether to guard them is a separate question and I won't add checks here.

This file isn't the only one. The other pager screens, TopStory, PersonalFinanceNews and PersonalFinanceBlogs, use the same names: m_2 imports, l1, e0, q(), d0 for context-item selection, c1 for context-menu registration, and o() and x() in the activity. They need the same mapping, and I'll do them together so no stale import of androidx.fragment.app.m_2 is left anywhere. PersonalFinanceNews and PersonalFinanceBlogs also move from NewsAdapter to NewsListAdapter and from AppPaths to MarketSources, and they import com.rentabex.R. I should grep the rest of the project for leftover single-letter calls on fragments and action bars.

For tests, the first gate is a clean build against AndroidX. After that, an instrumented test should check four things. newInstance(n) followed by onCreate sets position to n, and a fragment created without arguments ends up at 1. Swiping the pager updates the activity title to the upper-cased symbol. The up arrow is shown. Tapping a list row starts QuoteDetails with a "symbol" extra.